The contact index bar reorders the list it is handed. setSourceDatas sorts the caller's list in place, by index letter with "#" last and then by name. It should only assign each item its index letter and leave the list in the order the caller gave it. Callers that already order their contacts, or that want a different order, should not have that order silently overwritten.

Today IndexBar.setSourceDatas sets each bean's base index tag from getIndexLetter(getTarget()). It then calls Collections.sort on the same list the caller passed in. The comparator uses the letter's position in ALL_INDEX, then COLLATOR on the name. Because the sort happens in place, a side effect reaches whatever adapter or list the caller holds, which is surprising for a method named like a setter. The fix is to drop the sort and keep only the tagging. I also update the Javadoc to say the order is preserved, and remove the now-unused Collections import. I could have sorted a copy instead, but then the bar and the list might disagree, so leaving ordering to the caller is cleaner.

initIndexDatas still runs afterwards, so the letters shown should still follow the tags. Any caller that relied on the implicit sort now needs a look and probably has to order its list itself. A test should check that a deliberately unsorted list keeps its order after setSourceDatas, and that each item still gets the right tag.